This file currently reaches into Compose internals. It needs a file-wide suppression of invisible-reference and invisible-member errors plus an opt-in to InternalComposeApi. Its ScrollState, Shape and composable-lambda types come straight from androidx.compose packages. We want the file to depend only on the project's own types, so that it builds without those suppressions and the visibility hacks stop spreading.

Today the file opens with a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an OptIn for InternalComposeApi. The only place I can see that truly needs them is the ComposableLambda restart class. Its AppTheme constructor takes, and its invoke branch casts to, androidx.compose.runtime.internal.ComposableLambda. ScrollState and Shape also come from the foundation and ui graphics packages. Other files in the same sweep are dropping these annotations and retyping their parameters to the project's equivalents, so this one should follow. I'll switch ScrollState to editing.ScrollState, Shape to app.di.definitions2.Shape, and the content lambda to slots.ComposableLambda, then delete both file annotations.

The casts in invoke have to stay consistent with the constructor types. The value cast to Shape and the one cast to slots.ComposableLambda must both match what ThemeProvider.AppTheme now expects, or the call will not compile. AppTheme's signature still needs checking to confirm it takes these types. Composer and updateChangedFlags are still used. A compile without the suppressions is the real check, and a test should confirm that the AppTheme restart path, kind 5, still re-invokes AppTheme with its flag, shape, color scheme and content.